The cash-in repository interface only accepts non-null arguments for the pending-remittance query, the remittance opt-in and the remittance claim. Callers that may hold a null value there have to be coerced before calling. These three calls should accept nullable inputs, in line with the nullability cleanup happening across the other repositories.

Today `CashInRepository` declares `getPendingRemittance(params: String)`, `postRemittanceOptin(requestBody: RemittanceOptinRequest)` and `postRemittanceClaim(requestBody: CashInClaimRequest)` as non-null. The values callers pass there probably come from nullable screen state or arguments, so the strict types push `!!` or defaults onto every call site. I'm widening just these three parameters to `String?`, `RemittanceOptinRequest?` and `CashInClaimRequest?`. `postRemittancePaymentType` and `getWalletRemittance` keep their non-null parameters, and every return type stays a non-null `Flow`. I'm not widening the whole interface by default.

The implementing class has to override with the same nullable parameter types or it won't compile, and the network service methods behind it may need the same loosening. I still need to check how a null is handled there, whether it is forwarded as-is or rejected. The doc comment says the caller supplies the exact value for pending remittances, so passing null through untouched fits it. Callers that currently force non-null can drop that. A test should pin down that passing null to each of the three calls reaches the service unchanged and doesn't throw before the network call.